In EmailDomainService, the local variable that holds each contact's JSON string is misspelled as "constactStr". This makes the recipient-expansion code harder to read and search. The name should be spelled correctly, and behaviour must stay exactly the same.

Inside the contacts stream in EmailDomainService, each entry whose item2 is not blank becomes a copy of the recipient. The code keeps item1 in a local called constactStr. If that string is not empty, it parses it with JSONObject.parseObject and takes "recipientcontacts" as the copy's contacts. It then sets the email from item2 and adds the copy to recipients. The only problem is the typo in the variable name. It is a lambda-local variable, so renaming it to contactStr at its declaration, in the isNotEmpty check and in the parse call covers every use. No other code can refer to it, and the logic does not change at all.

I am leaving the parsing and filtering alone. That includes the case where item1 is empty, in which contacts are simply not set on the copy. A rename needs no new test. Existing tests of the recipient expansion, if there are any, should still pass, and compiling confirms no reference was missed.